Tracking calls across the app still go through static-style helpers that take the JSON object, the event name or the view as their first argument. This reads awkwardly in Kotlin. Callers should use the receiver form instead, so that call sites read naturally and stay consistent with the extension-style tracking API. Tracked events must not change.

In PushService the "get_push" event is built by calling putIfAbsent(properties, key, value) for push_name, push_id, push_type, content, push_limitation and push_time. It is then sent with doTrackEvent(this, "get_push", properties, false). The other files follow the same pattern with getClickContentEvent("…") and getEnterPageEvent("…"). The tracking helpers are probably being turned into extensions on JSONObject, String and the trackable receiver. The old positional form then no longer resolves, so every caller has to move to the receiver form.

I'm converting this to properties.putIfAbsent(key, value) and this.doTrackEvent("get_push", properties, false). Keys, values and the false flag all stay the same. The null fallbacks to "" also stay, including a null decodePushContent result. Because properties is a fresh JSONObject, every key still gets added. Other callers not covered here need the same treatment, or the build breaks. A test should pin down that the get_push payload keys and values are unchanged after the refactor.